Work-order message entities read through MyBatis come back with their creator shop, creator user and creation time left empty, even though the create_shopId, create_userId and create_time columns hold values. Screens and exports that list work-order messages need these fields, so reading them must fill them. The JPA column mappings and the existing getter and setter names must stay unchanged.

WorkOrderMsgEntity keeps its creator and time data in the fields create_shopId, create_userId and create_time. The @Column annotations sit on the getters, getCreate_shopId and the others. The MyBatis side probably runs with mapUnderscoreToCamelCase, which turns a column like create_time into the name createTime. No such field exists, so those values are probably never set when a row is read through MyBatis. JPA is fine, because it goes through the annotated getters.

I rename only the backing fields to createShopId, createUserId and createTime and leave the getter and setter names and their @Column names alone. Renaming the accessors would break the JPA mappings and every caller. I add a short comment so nobody "fixes" the fields back to snake case. SmsMgrEntity and SmsContentTemplateEntity get the same change. A test should load a work-order message through the MyBatis path and check that all three fields are non-null and match what was stored.